When the creator list request answers with an error code, a null body or a false status, the dp creator screen keeps its loading indicator up forever and the user cannot tell the load has ended. Any answer from the server should end the loading, just as a network failure does.

Today `CreatorResponseCallback.onResponse` hides `activity.progressView` only when an exception is thrown, either while reading the response or while building folders. A 200 with a good body goes on to fill the static `MyApplication` collections and build the `ImageFolder` entries. A non-200 code, a null body or a false `isStatus()` hits no branch at all, so the progress view stays visible. The sibling caption and hashtag handlers get the same fix through `else` branches that call `onFailure(call, null)`. Here I would rather hide the progress view once at the top of `onResponse`, because every answer, good or bad, should end the loading. That covers all paths without spreading else branches through the nested checks.

The catch blocks can still hide it again, which does no harm. If the success path also hides it later, that is probably redundant but fine. The class doc and the inline comment need rewording. A test should stub `/api/get-creater` to return 500, start `ScrollableTabsActivity`, wait until `progressView` is GONE, and reinstall the normal stub server afterwards.